In both setDirectionText methods of SubwayAppWidgetView, the local boolean named "visible" is true when the text is missing or empty, which is when the view gets hidden. The name says the opposite of what it means and misleads readers. Please rename it so it matches its meaning, with no change in behavior.

Both overloads of setDirectionText, the static one that takes a TextView and the instance one that takes a view id, compute a boolean that is true when the string is null or empty. When it is true, the view's visibility is set to 8 and the method returns early. Otherwise the view is set to View.VISIBLE. So the flag really means "there is no text". Calling it "visible" suggests the reverse, and anyone reading "visible ? 8 : View.VISIBLE" would assume a bug. The fix is to rename the local to "empty" in both methods.

I'm leaving the expression itself untouched. It is redundant, and the trailing isEmpty check is only reached when the string is non-null. I'm also keeping the literal 8 rather than swapping in View.GONE. This stays a pure rename, so behavior is exactly the same. Existing checks should hold: null or "" hides the view and returns early, and non-empty text shows it.